When clip composition fails, the progress indicator keeps spinning and the user gets no message. A failed compose should hide the progress and show a "Crop failed" message, matching how the clip screen already handles its own failures, so users aren't left waiting forever.

Right now VideoComposeListener.onFailed only logs "onFailed()" under the VideoClipActivity tag and does nothing else, so the progress bar the clip screen shows (pb_progress) stays visible indefinitely. Mp4Composer probably calls the listener from a worker thread, so anything that touches views has to go through activity.runOnUiThread. I'll reuse the activity's existing finishClip helper rather than hiding the view directly here, since the clip screen's own failure path probably already relies on it to tear down progress. That keeps both failure routes consistent. After that I'll show the toast through ToastExtKt.showToast with the text "Crop failed".

finishClip needs to be reachable statically from Java. That still needs a check on the Kotlin side. The test should set pb_progress visible, call onFailed with an arbitrary exception, and then assert that the view is GONE and that the latest toast reads "Crop failed".